The permission rationale side-effect adapter no longer matches the types it wraps. Its handle and reduce entry points take dedicated invoker types instead of a plain coroutine Continuation. They also reach into fields such as middleware, handler and the GlobalState sub-states directly, where those types now expose accessors. And they call members that are no longer the right ones. The adapter should work against the current OneTrust, workout and global-state APIs, and keep its existing rule: a suspension is passed through, and anything else yields Unit.

Today, handle takes an OnEnterSideEffectInvoker as its completion and calls middleware.process on the OneTrustSideEffects value. reduce takes an OnActionSideEffectInvoker, casts the state to GlobalState, and pulls handler off WelneNixSideEffects. It then passes activeWorkoutState, trainingsState, norteTixState.program, challengesState and the completion to handleNextExercise. Both methods then check for CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return Unit. The trouble is that these invoker types and direct field reads do not line up with what the wrapped classes offer now. The completion is really a coroutine continuation, and the state classes expose getters.

I am retyping both completion parameters as kotlin.coroutines.Continuation and dropping the two invoker imports. I am also switching every access to its getter. That means getMiddleware().fetchConsent for consent, getEffectHandler() for the workout handler, and getActiveWorkoutState, getTrainingsState, getChallengesState on the state. For the program argument, the handler now wants getNorteTixState().getVersionedContentState() rather than the old program field. handleNextExercise probably no longer takes a continuation, so I stop passing completion there. Before settling that, I need to check its actual signature. I could keep the invoker types and adapt them to a continuation, but the caller hands in a continuation anyway, so wrapping it only adds indirection.

The suspend-or-Unit handling stays exactly as it is. A test should pin two things down for both methods: a COROUTINE_SUSPENDED result comes back unchanged, and any other result is replaced by Unit. It should also check that reduce feeds the versioned content state, not the old program, into handleNextExercise. Other implementers of the same interface probably need the same parameter retyping, and that still needs a look.